Two course tests, the VIP packages test and the downloads test, each repeat the same opening steps. Both sign in as zhangsan, open the VIP course packages through their route, wait for the two packages to load, lay out the list and tap the first package. The duplication makes the tests harder to read and to keep in step. The course test driver should offer these steps once, so both tests start from the package detail screen the same way.

Right now VipCoursesTest.packageOpensItsDetailWithModules and DownloadsTest.packageDocumentIsDownloadedAndListed both run the same sequence inline. They call CourseDriver.signIn, navigate with ARouter to "/course/CoursePackagesActivity" and grab the CoursePackagesActivity with CourseDriver.next. Then they wait up to 3000 ms for the recycler adapter to report exactly 2 items, measure and lay the list out at 1080×1920, click child 0 and take the CoursePackageDetailActivity. CourseDriver already holds signIn, next and waitUntil, so it is the natural place for the rest of the flow. I'll add one static method there that returns the detail activity. The recordings tests are getting the same treatment through Screens, so this matches that direction.

The helper has to keep the assertTrue on the wait, so a failed load still fails loudly inside the helper rather than letting getChildAt(0) come back null. The explicit measure and layout stay too, because Robolectric doesn't lay the list out on its own and the child wouldn't exist without them. CourseDriver picks up imports for RecyclerView, ARouter, the two vip activities and assertTrue. The two tests drop the imports they no longer need. They keep asserting their own specifics: the package name and modules in one, the resource download in the other. No new test is needed. The existing two cover the helper, and they should behave exactly as before.